Avatars, arrows and progress bars feed a stacking-order value through methods named "rotation" (Avatar's rotation method, setLocalRotation), and ProgressBar3's field is called baseRadius. Nothing here rotates, so the names mislead. The API should say what it does: set depth. Behavior should stay the same.

Avatar's rotation method ignores its scale argument and just passes its first value to setLocalRotation. Callers treat that value as a layering key, not an angle. Arrow bumps each trail avatar by 1/10000 "so no two are equal". ProgressBar3 offsets placeText by 0.001 from the bubble so it "gets its own slot right next to it". In LevelPage the default avatar gets 22.0f and the others get angle + 20.0f. The numbers are fine. The names are what mislead, so I'm renaming to applyDepth, setLocalDepth, getLocalDepth and baseDepth, and keeping every value and argument.

The node base class has to provide the depth setter and getter. Every caller needs updating together, including the other files in this change and any I haven't checked yet, or the build breaks. A test should confirm the draw order of avatars, the bubble and the text is unchanged after the rename.